The Cronet pre-connect code in DefaultNetworkFactory carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. There is a raw ArrayList, a needless local for the map's entry set along with the import it requires, redundant parentheses around a cast, and a callback stored in a variable only to be returned on the next line. I want this tidied so the code reads plainly and builds without the raw-type warning. Pre-connect and logging behaviour must not change at all.

The pre-connect logic builds preConnectMap from each Cronet network to its list of hosts. When a network has no list yet, it creates one with a raw `new ArrayList(0)` and puts it in the map. Afterwards, if the map is not empty, it pulls entrySet() into a local `entrys` typed as a Set, loops over that, casts each key to NetworkCronet, and calls preConnectStreams with numStreams and the hosts as an array. getPreConnectCallback assigns an anonymous PreConnectCallback to a local and then returns it.

None of this is wrong at runtime. The raw ArrayList is the real irritant, because it causes an unchecked-assignment warning into a List<String>. Typing it as `new ArrayList<String>(0)` fixes that and keeps the initial capacity the same. I'm choosing the explicit type argument over the diamond because I'm not certain which source level the module targets, and the explicit form compiles everywhere. Iterating preConnectMap.entrySet() directly removes the `entrys` local, which was the only use of java.util.Set, so that import goes away too. The extra parentheses around the NetworkCronet cast and the temporary callback variable are just clutter. The comment noting that only Cronet networks reach the map stays, since it is what justifies the cast.

Behaviour is unchanged: the same hosts are pre-connected with the same stream count, and the connectCompleted and connectFailed logging is untouched. No other code depends on these locals. A test worth keeping would check that each Cronet engine still gets preConnectStreams with exactly the hosts collected for it.